The image view's loading entry points have piled up under many names: setImageUrl, loadUrl, displayImage, loadImageWithFallback, loadImageWithDefault, setImageUrlWithOptions, and an unclear one-letter b. Callers pick one at random, so reading and maintaining image code is harder. Every call site should use one consistent name.

Across the rows, adapters, and activities, the image views are loaded through seven differently named methods. They take the same kinds of arguments: a URL, a placeholder drawable, and sometimes three further flags or options. In this adapter, both branches that build the view call setImageUrl(null, R.drawable.bg_default_portrait), so the default portrait shows until getView fills in the real URL. I'm settling on loadImage as the single name for every call site and keeping each call's argument list as it is. That gives overloads with one, two, three, and five arguments. Keeping the arguments unchanged means the only difference at each call site is the name. The null URL here still has to fall back to the placeholder, so I need to confirm the two-argument loadImage treats null the way setImageUrl did.

The image view class itself has to expose these overloads, and every other caller of the old names in the rest of the project needs the same rename. That includes PermissionActivity's odd ivIcon.b call. I should check that the old names were plain aliases and that none of them carried different fallback or caching behaviour, such as the loadImageWithFallback versus loadImageWithDefault variants. If one did, the rename would quietly change what users see. A test should pin down two things: a null URL shows R.drawable.bg_default_portrait, and a valid URL with the flags set loads the same way it did before.